In the group leader's member view, two cases are untested. One is whether the selected member's pages come back after the activity is recreated. The other is what happens when the server returns a loan the app can't use. A member's loan with zero installments should show the loan-details error message instead of failing silently. Both need tests so regressions are caught.

Today GroupLeaderTest opens a member's loan page and checks that the amount and the "12 قسط" text appear and that the installments list's adapter holds twelve items. It stops there. Nothing checks that a configuration change keeps the member selection. Nothing exercises a loan the app can't show either. I'll extend the existing test so it recreates the running activity and sees "300101", the amount and the installment count again. That confirms the selected member's state survives recreation, which probably needs fixes in the fragments or view model that still need a look.

For the failure case I'll start the server with data where account 301 has numberOfInstallments set to 0. Then I'll open the first member found by searching "زهرا", wait for "300101", and select the second tab of tabLayoutGroupUserList. The test should then show "خطا در دریافت جزئیات وام!". I probably want the loading code to treat an unusable loan as an error rather than render an empty list. Editing the data in the test keeps it close to the happy path, so I don't need a separate fixture.